Error handlers across the app decide what network message to show by comparing the error string against raw literals "-10001", "-10002" and "-10003". These magic strings are copied into many presenters and fragments, including RegisterPreserter. They are easy to mistype and get out of step with the RX layer that produces them. Each handler should refer to the codes in one shared, named place instead. The messages users see must stay exactly the same.

In RegisterPreserter, two _onError callbacks build a toast text from a nested ternary. "-10001" maps to 暂无网络 (no network), "-10003" to 服务器出错 (server error), "-10002" to 网络超时 (network timeout), and anything else to 其它错误 (other error). The same literals appear in LoginAccountPresenter, ResetPasswordPresenter and several fragments. The fallback differs between callers: some use the timeout text and some use the other-error text. The fix is to switch each comparison to the named constants on ExceptionCode in the library's baserx package: ERR_NO_CONNECTION, ERR_TIME_OUT and ERR_SERVICE. That class probably sits next to the RxSubscriber that emits these codes, so producer and consumers share one definition.

I am deliberately not merging the mapping into a shared helper here, because the fallbacks really do differ per caller. I keep the constant.equals(message) ordering, so a null message still yields 其它错误 and does not throw. The fragments that call message.equals(...) stay null-unsafe, as before. I still need to confirm that the constants hold exactly the old string values. A test should feed each of the three codes plus an unknown code into _onError and check the resulting toast text.